The notice list adapter hardcodes the server base address when it builds its remove request. Many other classes do the same, so pointing the app at a different server means editing scattered literals. The adapter should use the app's single shared server setting, and it should use the picture utilities from the decoration tools package.

When a notice or a notice review is removed, NoticeDetailsAdapter's background Runnable builds the URL with UtilsCompleteNetUrl.completeUrl. It passes a literal base address, then the NoticeApi path segment, NoticeRemove or NoticeReviewRemove depending on isNotice, and the VerifyUsername, VerifyPassword and NoticeID keys. The same literal is repeated across the app: in the image and head getters, chat, video sharing, notice list and details screens, and the default inside UtilsCompleteNetUrl itself. I am switching all of these to cn.com.zalrifen.decoration.server.Const.HOSTIP_WS. I use the fully qualified name so I don't have to add another import to a file that already has many. The UtilsPic import also has to move to the decoration tools package, where a UtilsPic class now lives.

I could put the address in the completeUrl default and drop the argument, but that changes its signature for every caller. Passing the constant at each call site is smaller and consistent with the other changes. The path segments, keys and isNotice branch stay exactly as they are. A test should check that the remove URL starts with HOSTIP_WS and that the segment and key order is unchanged for both branches. I still need to confirm that HOSTIP_WS has no trailing slash, because completeUrl appends "/" before each segment.